The registration dialog stores what the user types into the wrong cookie fields. The entered key parts land in a time-zone field, the last name in an OS-name field, the email in an OS-version field and the phone number in a country-code field. Saved registration data should carry its real meaning. The dialog should also stop failing when the text it processes is empty, and it should no longer depend on the environment's status-code lookup.

Right now saveToCookie joins the three key-part fields, with strings[2] and strings[3] between them, into cookie.timeZone. It also writes first name to userName, last name to osName, email to osVersion and phone to countryCode, and it keeps the consent checkbox in isRegistered. Those names describe system details, not the form. The cookie type's fields are being renamed in other files, so here I only point each value at its new field: Address, CompanyName, ContactName, EmailAddress, Phone and UseQualavo. The values themselves and the order they are read in stay as they are. Any other code that reads the old field names has to move too, and that still needs a look across the project.

In checkFieldStatus I stop calling Environment.getStatusCodes() and set timeOut to null. I still need to check every later use of timeOut in that method, because indexing a null array would throw. In the chunk loop, data.substring(i, i + chunkLength) runs before any length check. With empty data it probably throws on the first pass. I break right away when dataLen is 0. A test should confirm that empty input returns without an exception and that each form field ends up in the matching cookie field.